The purchase history screen shows the wrong text. Its title reads the "pay now" label, and when there are no purchases the empty-state message shows the "your purchase history" label. The title should name the purchase history, and the empty state should say that no purchase was found.

Right now PurchaseHistoryActivity sets binding.titleText from labels.getPayNow() and binding.countText, the message under the nothing-found icon, from labels.getYourPurchaseHistory(). The labels are simply assigned to the wrong views. The language service already has labels that fit, so the fix is to choose the correct getters. The title should take getYourPurchaseHistory and the empty-state text should take getNoPurchaseHasFound. I am not adding new strings or changing any layout. The color and font styling stays as it is, so this is only about which label each view reads.

This same kind of mislabelling is being fixed in the wallet, donate, gateway callback and purchase adapter screens. Any other screen that reads from labels probably needs a look for the same mistake. A test should open the activity with an empty purchase list and check that the title and the empty-state message show the purchase-history and no-purchase-found labels, not the pay-now one.